The marketplace view activity installs a callback into a static field on SyncYourLibraryFragment. Nothing ever clears it. After the activity is destroyed, the static hook still points at a callback that references the dead activity. The activity stays reachable and can still be called back. The hook should be released when the activity goes away, without breaking a newer instance's hook.

In setup, the activity builds a new ActivityCallback(this, 1) and stores it directly in SyncYourLibraryFragment.sharedHandlerB. The existing comment notes that each new instance replaces the previous callback. Because the field is static and nothing clears it, the last activity to run setup stays reachable through the callback after its destruction. Anything that fires sharedHandlerB later would probably call into a finished activity. I'll keep a reference to the callback in a private field and clear the static hook in onDestroy.

I can't just null the static field unconditionally. If a second instance was created before the first is destroyed, the second already owns sharedHandlerB, and blindly nulling it would break the live activity. So I compare by identity and clear only when the field still holds this instance's callback. Then I drop my own reference and call super.onDestroy(). Whoever reads sharedHandlerB probably needs a check to confirm it already tolerates null. A test should pin down two cases. Destroying the sole instance leaves the hook null. With two overlapping instances, destroying the older one leaves the newer one's callback in place.